The home-index test checks that the top banner's ads open the right screens, but it leaves other parts of the page unchecked. The second banner, with the hot-product ("baopin") goods, is never tapped, and the money total next to the users count is never compared with what the api/page/index endpoint returns. The test should cover both. It should also state outright which screens the banner taps open, instead of working each expectation out from the ad's own data. A regression in either banner's click handling, or in the money figure, would then fail the test.

Right now showsTheHomePageAndItsTapsOpenGoodsAndPages reads only users_count from the index response. It waits for ljnr_tv to show that number followed by a newline. For the top banner it loops over the pager's children and reads a HomeIndexSubBean back from each child's R.id.iv_tag. It then expects "GoodsInfoAct 3" if that bean has goods_info, and the WebViewAct 618 activity string if not. The expected value therefore comes from the very data the view was built from. If the tag or the bean were wrong, the expectation would drift along with it. The baopin_banner_pager is never tapped, and highz_tv is never compared with anything.

I'll keep the whole data object from the index response as a JsonObject, not just one field. Then the wait condition can check both ljnr_tv against users_count and highz_tv against users_money, each followed by "\n", the same form the users check already uses. Both are filled from the same response, so one waitFor on both texts is enough. The condition also stays tied to the live response and not to hard-coded numbers, which matches how the users count was handled before.

For the banners I'll add a small static helper, taps. It goes through every child of a ViewPager, collects what open() reports for each one, and returns the set as a string. I use a TreeSet for two reasons. A ViewPager may hold its pages in any order. And the current item has just moved on after the 3-second idle, so index-based expectations would be fragile. A sorted set gives a stable string to compare against. The cost is that duplicates collapse and the count of pages isn't checked. For the top banner the count is already covered by the two dots in banner_point_layout. The top banner's expected string is then written out literally: GoodsInfoAct 3 and the WebViewAct 618 大促 URL. The baopin banner should give GoodsInfoAct 2 and GoodsInfoAct 5. Those values come from the fixture the test host serves, and I should check that against it.

One edge case matters here. A ViewPager only keeps the current page plus its offscreen neighbours as children, so getChildCount may not cover every page. With two pages and the default offscreen limit of one, both should be attached. Both banners appear to hold two items, so this is fine, but I should keep it in mind if the fixture grows. The TreeSet also means a missing page would show up as a shorter string, which is the failure I want.

Once the loop no longer reads the tag, HomeIndexSubBean isn't used in the test, so its import goes. JsonObject, Set and TreeSet are imported instead. The comment on the banner block gets updated too. It should say that the flash-sale countdown moves every second while the banner moves every 3 s, since the test already asserts that the seconds drop by between 2 and 3 across the idle.

Nothing in the app code needs to change. This only tightens what the test pins down. After the change, the test holds three things: both counters match the endpoint, each tap on the top banner opens its fixed target, and each tap on the hot-product banner opens its goods page. The existing checks on the coupon entry, the first hot product and the activity cards stay as they are.